The key store class that signs and verifies with ECDSA names its parameters str, bArr, bArr2 and z. That tells a reader nothing about what each argument means. In verify you cannot tell which array holds the data and which holds the signature without reading the body. The same goes for what the boolean passed to handleError controls. I want every parameter in this class named for its role, in line with the interface and the neighbouring classes being cleaned up in the same way. Behaviour must not change at all.

Today EcdsaKeyStore works as a thin wrapper. hasAlias3 asks the referenced KeyStore whether it contains an alias, and returns false if the weak reference has been collected. getPublicKey2 reads the entry with no protection parameter and takes the key only from a PrivateKeyEntry's certificate. sign and verify both gate on hasAlias3 and a live store. They then delegate to signWithKey or to the PublicKey overload of verify, which run "SHA256WithECDSA" through a Signature instance. getPrivateKey3, loadPublicKey and getCertificate3 all return null, so sign and alias-based verify end up returning null or false. That behaviour is deliberate and is already noted in the comments. I am leaving it exactly as it is.

The problem is only one of reading. Every String parameter is called str and every byte array is bArr or bArr2. In the two verify overloads the argument order matters: the first array feeds update and the second goes to Signature.verify. Nothing in the names says so. Someone wiring a caller could easily swap data and signature. The boolean on handleError is called z, which hides its purpose completely.

I will rename by role. Every String becomes alias, because each one that is used is passed to containsAlias, getEntry or another per-alias lookup. The payload fed to update becomes data, and the array checked by Signature.verify becomes signature. I am choosing these words to match the names now used in KeyStoreApi: sign(String alias, byte[] data), verify(String alias, byte[] data, byte[] signature) and verifyWithKey(PublicKey publicKey, byte[] data, byte[] signature). That way the implementation and the interface read the same. For handleError I will use startCare. This follows what the flag probably controls downstream in the error-handling path, but I want to check the body before I settle on it. I am leaving exc alone, since it is already readable enough and its renaming is not the point here.

I considered adding more documentation instead of renaming, but comments about argument order drift from the code. Good names are enforced at every use site inside the method. Changing the signatures themselves, for example swapping order or introducing a wrapper type, would ripple into KeyProvider and its callers. It would also change behaviour, which is out of scope.

Java parameter names are not part of the binary contract, so no caller needs to change. The overrides still match KeyProvider, because only the names differ and the types stay the same. I do need to make sure each renamed parameter is replaced at every use inside its method. That includes the forwarding calls signWithKey(getPrivateKey3(alias), data) and verify((ECPublicKey) loadPublicKey(alias), data, signature), and the getEntry(alias, null) lookup. A missed spot there would either fail to compile or, worse, pick up a field with the same name. None of these names clash with fields in the class, as far as the body uses them. KeyProvider itself probably uses the same placeholder names and may deserve the same treatment.

For tests, the existing behaviour is what must hold. hasAlias3 returns false when the store reference is cleared. sign returns null for an unknown alias and, given the null private key, for a known one too. Alias-based verify returns false. The PublicKey overload of verify accepts a signature produced over the same data and rejects one made over different data. That last check pins down that data and signature are still routed to update and verify respectively after the rename.